The submit-form tests in the publishing test suite are hard to read in places. Some classes are written out with their full package names right inside the test bodies: the Robolectric runtime environment, the list types, and the dialog button constant. Everything else in the file goes through ordinary imports. The suite is being tidied before it settles, so these spots should read like the rest of the code. The tests must keep exactly the same behaviour and assertions. Readers should be able to follow each step of a test without parsing package paths.

In this test class, `formFor` builds its intent with `org.robolectric.RuntimeEnvironment.getApplication()` written out in full. `submitNamesTheFirstMissingFieldAndPublishesNothing` collects toasts into a `new java.util.ArrayList<>()` and compares them against `java.util.Arrays.asList(...)`. The GPS test presses the dialog's positive button through `android.content.DialogInterface.BUTTON_POSITIVE`. The file already imports `Collections`, `List`, `Context`, `Intent` and the Robolectric shadows the normal way. These four inline names are the only places that break that pattern, and they make lines that are already long harder to scan.

Nothing is broken in what the tests do. The need is consistency. The same round of work also touches the rest of the publishing suite: the retriever shadow loses methods it does not need and a stray stderr debug print, `MediaStoreProvider` drops its `openFile` override, `PublishButtonTest` switches `assertTrue(!...)` to `assertFalse`, and the base class moves to legacy graphics mode and tears Glide down after each test. This file should get the same tidying.

The fix is to add imports for `DialogInterface`, `RuntimeEnvironment`, `ArrayList` and `Arrays`, then use the short names at each site. Before adding them, I check that nothing already imported clashes with those simple names. The `android.content` imports sit next to `Context` and `Intent`. `RuntimeEnvironment` joins the other `org.robolectric` imports. The two `java.util` imports go in alphabetical order beside `Collections` and `List`. One alternative would be a wildcard import of `java.util`, but the file imports each class by name elsewhere, so I stay with that style. I also leave alone any qualified name I am not deliberately touching.

The edge case that matters is keeping the semantics unchanged. Each replacement must resolve to the same class: `android.content.DialogInterface`, not any other `DialogInterface`, and `java.util.Arrays`, not a library type of the same name. The expected toast list must keep its exact strings and order, from "请填写标题" through the service-rules message, because the test asserts that submitting names the first missing field each time. The `BUTTON_POSITIVE` click must still lead to the `Settings.ACTION_LOCATION_SOURCE_SETTINGS` intent. I am not changing any assertion, wait condition or helper call, only how the names are spelled.

No new test is needed, because the existing ones already cover the behaviour. What should be checked is that the class compiles without ambiguity and that these tests keep asserting the same things. The form still waits for a cover image. The six validation toasts still arrive in order, and no progress dialog or new video appears. The GPS prompt still opens the location settings. If any of these change, an import has resolved to the wrong type.